The tests that drive the bowling game must cast the ball's and pins' position, velocity, spin and cap-direction fields to Xvector before reading a component. The casts show up in MenuTest, PlayTest, LifecycleTest, LaneTest, AimTest, StartTest and the Game helper. They clutter every check, and PlayTest even keeps a small helper just to do the cast. The tests should read these vector components directly, with no casts or cast helpers.

Right now each test reads fields such as m_lp, m_lv, m_av and m_cap.m_direction through a cast to Xvector, for example ((Xvector) a.m_ball.m_lp).m_z. PlayTest wraps the cast in a v(Object) helper. The casts are there because those fields probably carry a general declared type. Once the physics object declares them as Xvector, which still needs a look on that side, the casts are redundant and can go. I'll drop them, delete PlayTest's v helper, and remove the x.Xvector import in files that no longer name the type, namely LaneTest, StartTest and Game. MenuTest, PlayTest, LifecycleTest and AimTest keep locals declared as Xvector, so they still need it.

Some tests capture the vector once, as in Xvector b = a.m_ball.m_lp, and then poll b.m_x or b.m_z across frames. That only works if the field keeps the same instance and is mutated in place, as it does today. Dropping the cast doesn't change this. The tests' behaviour stays the same, so the check is simply that the whole suite compiles and passes as before: upright() in MenuTest, the waitFor conditions, and every assertion on AZ0, AXM and the lv/av values.